Care's confirm (the call, item 109) and the screens it leads to do not keep track of where the player came from. A care visit can leave a "return here" marker set after the player has moved on. The money screen then sends the player to the wrong place when it is opened another way, for example from the quick menu or from the contest. Only care's short-of-funds route should make the money screen's leave act on that marker. Every other answer should leave the marker clear, so each entry point returns where it belongs.

The money screen (gameMode 36) decides where its leave goes by reading GameState.pendingReturn. Care (mode 6) builds its menu of 97, 102, 109 and 116 in GameMenu, and its confirm is handled in MenuUi's case 6. When the player cannot afford an action, that code calls showDefaultMenuQ or showAboutScreen. As far as I can tell, nothing clears pendingReturn when care opens or when its confirm is answered. A stale value can therefore survive into later, unrelated money-screen visits. The contest test expecting mode 0 after leaving the money screen looks like a symptom of this. The player should land back on the contest's items (mode 4, first item 20).

My fix is to treat the flag as belonging to one path. I clear it whenever care's menu is built and whenever care's confirm is answered. I set it only in the two short-of-funds branches, right before they hand off. I considered clearing it inside the money screen's leave. That would still let a stale value steer the very next leave, so I prefer a clean reset at care's entry points. The FlirtTest expectation changes to mode 4.

The care test has to cover several things. Answering the call "no" must keep the player in care. Setting money to 0 must bring up dialog 2, and its 86 must return to care (mode 6). From the hub's care, the cash prompt's 90 must open the money screen, and its leave must load district 15. Opening the money screen from the quick menu after a care visit must return to the map (mode 0, screen 17). A small helper that moves the cursor to item 109 and fires keeps those paths readable. It checks that the confirm's first item is 171.